In the user-detail API client, every call made with a progress listener adds a download-progress network interceptor to the shared HTTP client and never takes it off. These interceptors pile up, so later calls report progress to listeners from earlier calls and wrap response bodies more than once. A progress listener should apply only to the call it was passed to.

Right now, when progressListener is non-null, the call-building method in UserDetailApi creates an anonymous Interceptor. It wraps each network response body in a ProgressResponseBody. That interceptor goes straight into this.client.getHttpClient().networkInterceptors(), and nothing ever removes it. The HTTP client is shared across requests, so each call with a listener leaves one more interceptor behind. Later requests, with or without a listener, pass through all of them. Bodies get wrapped repeatedly and old listeners keep firing.

My fix is to keep a reference to the interceptor, add it just before buildCall, and remove it in a finally block once buildCall returns or throws. That only works if the built call takes its own snapshot of the interceptor list when it is created. I'll put a comment saying so, and I should check that the client version in use really copies the list at that point. The finally also covers the case where buildCall throws. I'm not cloning the client per call, because that is a bigger change. Concurrent callers on the same client can still briefly see each other's interceptor while it is in the list, and that probably needs a look later. A test should run two calls in a row, one with a listener and one without, and confirm the interceptor list size goes back to where it started and the second call's listener gets no events.